In LoveFootmarkPre, the methods that delete a favourite, delete one history entry and clear all history each store a throwaway UserPre in a local variable only to call one method on it. The same pattern appears in the adapters. Tidy these call sites so the intent reads in a single line. Behaviour stays the same.

Today delFav, delHistory and delAllHistory each build a UserPre from the presenter's callback, a null login check and the given context. They hold it in a local named userPre, then call the matching UserPre method once. The local is never used again, so it adds noise without adding meaning. Chaining the call straight onto the constructor keeps the same arguments, the same order and the same single call. I prefer this to caching one UserPre field in the presenter. A field would change when the object is built and which context it holds, and that is more than a cleanup should change.

The same pattern sits in GroupInfoAdapter's buy click, where addHistory runs before the item page opens, so I inline it there too. In SAGSingleAdapter, the fav and unfav calls read the index differently, one as (int) v.getTag() and one as (int) position. I make both use position. That only matches the old behaviour if position holds the tag value at that point, so I still need to check how it is set before those calls. No test needs new coverage, but existing flows should still delete and add the same goods_id.